While first-key interception is active, packets from the control and cloud-message channel can be held back as if they were player input. They should go out at once, and only real input should wait for the first key. Otherwise RTT probes and settings stall during that window.

In PlayerControl, send already writes straight to the channel through sendCommonData, with reliable set to true, once the session is connected and a channel exists. Its sibling sendData, which MessageImpl uses for control and cloud-message traffic, goes through sendBytes. That is the same path as sendPacket, so it is probably the one the input gate watches. When interceptFirstCmdAndConsume is on, those non-input packets probably queue or get dropped with the pending key. I want sendData to do the direct, guarded channel write and pass the caller's reliable flag through. send then becomes a thin call to sendData with reliable true, so its behaviour stays the same and the null and connected checks live in one place. I leave sendPacket and sendBytes alone because real input still has to be gated.

The test should pin both halves. With interception on and before any key is pressed, a new "stream rtc rtt " message should reach the server within the wait, which shows control traffic is not held. The gamepad A and B presses that follow should keep the existing first-key behaviour and assertions.